Route paths and storage keys are written as raw string literals throughout the activities: "collectClientIds", "agreePolicy", "/pages/path_main" in the launch screen, and the same strings repeated in the main, login and location screens. A typo in any copy silently breaks navigation or reads the wrong stored value. The launch screen should refer to these values from one shared definition, so producers and consumers always agree. Behaviour should stay exactly the same.

The launch activity caches the collectClientIds flag by reading MmkvStore with a literal key. It writes that same literal when the app config arrives. It stores "agreePolicy" as true when the user accepts the dialog, and it navigates to "/pages/path_main" before finishing. Each of these strings has a matching counterpart somewhere else. MainActivity declares the route in its @Route annotation, and something probably reads "agreePolicy" back through isPolicyAgreed or the application class. Nothing ties the copies together. I want shared constant holders in app.common: Routes.PagePaths for ARouter paths, StorageKeys for MMKV keys, and ActionKeys and ApiService.ApiPaths elsewhere. Then the annotation and the navigate call name the same symbol.

For agreePolicy, I use BasicApplication.agreePolicyKey rather than a new StorageKeys entry, because the core library probably already owns and reads that key. A second definition would reintroduce the duplication. I need to check that BasicApplication is imported here and that the key's value is still "agreePolicy", or existing users would see the consent dialog again. The same applies to every constant: its value must equal the old literal, or stored data and registered routes stop matching. Routes.PagePaths.pathMain must be a compile-time const, since MainActivity uses it inside an annotation. A test should check that each constant equals its former string, and that launch still routes to the main page after consent.